Images the app requests by URI probably do not load over the network. When the app builds its image-loading configuration, it sets up a network client with an extra listener and registers a lazily built fetcher, but that fetcher is filed under an unrelated service type, so a URI request probably never reaches it. The fetcher should be registered for the URI type the image loader looks up. The code should also use type names that describe what these objects really are.

Right now `createConfiguration` takes `getGraph().network.client` and casts it to `ConfigSource`. It asks it for a `builder()`, adds a `ConfigListener` built with `(byte) 1` to `builder.listeners`, and makes a new `ConfigSource` from that builder. That client goes into a `ContextFactory` lambda (tag 9), then a `ProviderWrapper` (tag 13), then a `LazyProvider`. The result is registered as a `ServiceFactory` (tag 14) under `Types.keyOf(ApiService.class)`. The key decides which requests this factory serves. The factory wraps the network client, but it is keyed to `ApiService`, so a lookup for a URI probably finds nothing. That is the fault.

The main fix is the key: it becomes `Types.keyOf(coil3.Uri.class)`. I write the class out in full so it cannot be confused with another `Uri` type. The type names also mislead. The client is an `HttpClient`, the listener added to the builder is a `HeaderInterceptor`, and the lazy wrapper is a `LazyValue`. I could change only the key and keep the old names. But `ApiService` and `ConfigSource` read like a plausible pairing, which is probably how the wrong key went unnoticed, so I rename them too and fix the doc comment. The imports follow: `ApiService`, `ConfigListener`, `ConfigSource` and `LazyProvider` go, and `HeaderInterceptor`, `HttpClient` and `LazyValue` come in. The builder-and-listener steps, the byte tags and the `serviceFactories.add(factory)` call stay as they are.

`SwitchTask` casts `config.defaults.cacheProvider` to `LazyProvider` when it builds its `CachePair`. That cast has to become `LazyValue` in the same change, or it breaks. Any other casts to the old names still need a look. A test should check three things. The built configuration resolves a fetcher for a `coil3.Uri` request. That fetcher uses the client with the added interceptor. The default cache provider still resolves to a `CacheStore` when a `Loader` is created.